The team test opens the team home screen several times in one test, once as the captain and once as the member. Each screen stays live until the test ends, and is then only paused and stopped, never destroyed. These screens register with the process-wide EventBus, so an earlier screen can still be around while the test logs in as another driver and opens the page again, and leftovers can reach later tests. Each check of which page the app shows should open the screen, read the page, and close the screen fully before the test goes on.

Today `opened()` builds `MyVehicleTeamActivity`, records its controller in a `screens` list and runs `setup()`. It then idles the main looper until `R.id.fragment_container` holds a fragment, or until 15 seconds pass, idles once more, and returns the fragment. The test checks the result with `instanceof`. Cleanup happens in an `@After` that calls `pause().stop()` on every recorded controller. So the captain's screen is still resumed when the test switches to the member with `logIn(memberPhone)` and opens a second screen. Neither screen is destroyed at the end either, so whatever registration the screens hold on the shared EventBus probably outlives the test.

I want each screen's whole lifetime to fit inside `opened()`. That removes the `screens` list and the `@After`, and each call ends with `pause().stop().destroy()`. The method returns only the fragment's class, because a fragment from a destroyed screen is not something the test should keep. The assertions become `assertEquals(VehicleTeamCaptainFragment.class, opened())` and the same for the member fragment. These are also stricter than `instanceof`, since a subclass would no longer pass.

There is one catch when tearing down. If the screen is paused while the page is still attached, the page adds its view again, as the report describes. So before the lifecycle calls I remove the shown fragment in a transaction and commit it with `commitNow()`, which keeps the removal synchronous and ordered ahead of `pause()`. I considered keeping the old `@After` and adding `destroy()` to it. That would still leave the captain's screen alive during the member half of the test, and it would still pause with the page attached, so it does not solve the problem. The extra `idle()` after the wait loop is no longer needed because the fragment is read as soon as it is found.

The return guards against `shown` being null and returns null in that case. I need to check what the remove step does when nothing appeared before the deadline, because the test should still fail clearly on a timeout rather than somewhere obscure. The polling loop itself, with its 15-second bound, stays the same.

This fits the wider cleanup where the per-test ARouter resets move into a Robolectric `ShadowProvider`. In that setup, test classes stop carrying their own `@After` hooks for global state, and this file no longer needs `ArrayList` or `After` imports. The test should still show that the captain sees the captain page and the member sees the member page, with the team name and phone read from the cache. Because the first screen is now gone before the second one opens, these checks no longer depend on an earlier screen still being alive.